The picked-file attachment callbacks in the URI action handler still call the attachment helpers through the old `MediaUtils` name. Those helpers now live on `AppScreens` in `app.ui2`, and the surrounding callers are moving over to it. The handler has four modes that take a chosen URI and attach it to the current conversation. All four should keep working, and they should use the same entry point as the rest of the code, so there is one consistent name to maintain.

Each of the handler's four branches does the same thing. It reads the URI out of the `MutableState`, and only if the boolean is true and the URI is non-null does it wrap the URI with an empty string into a single-entry list. It then passes the launcher, context, app and that list on. Two branches go to `addAttachments` and two go to `attachUploads`, both currently on `MediaUtils`. The same rename is being applied across the project's callbacks and continuations, and the helpers are reached on `AppScreens`. Some Kotlin files only bridge the gap with `import app.ui2.AppScreens as MediaUtils`, so the cleaner route here is to call `AppScreens` directly rather than depend on an alias. Aliases of that kind probably only reach Kotlin sources, while this handler is a Java-style class.

I keep each branch's choice of helper exactly as it is. Swapping `addAttachments` and `attachUploads`, or touching the null and false guards, would change behaviour rather than naming. The argument order, the empty-string pairing and the returned unit value stay unchanged too. I still need to check that `AppScreens` exposes both methods with these four parameters in this order, and that nothing else in this class still refers to `MediaUtils`. A test should pin down three things. Each mode sends a single-element list holding the URI and "" to the right helper. A null URI causes no call. A false flag causes no call.